When a signed-out user lands on the home screen, they are sent to the login screen, but the login screen does not reliably start as the root of a fresh task. The earlier activities can stay behind it, so back from login could return to home. A logged-out user should always reach login in a new, cleared task.

In HomeActivity, the logged-out branch builds an Intent for LoginActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment beside it says the clear flags are meant to drop home and the earlier activities from the task. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing, and the back stack survives. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. That is simpler than calling finishAffinity or finish by hand, and it matches what the comment already describes. I keep CLEAR_TOP as it is, since it does no harm.

For the test, I build HomeActivity with Robolectric while no one is signed in. I then drain every started intent from the shadow. At least one must exist, and each one must target LoginActivity and carry both NEW_TASK and CLEAR_TASK. I check every started intent, not just the first, so a second launch without those flags would also fail the test.